The location-state observer, which decides whether to start location updates, ask for permissions or ask for Play Services, still calls the nullable-Boolean helpers `isTrue` and `isFalse` as properties. The project is moving these helpers, and `isNull` and `isNullOrFalse`, to function-call form, so this observer stops compiling. Nothing about its behaviour should change. The same location state, including null or unknown values, should pick the same branch as today. Fragments that rely on it, such as the map screens, should keep requesting location exactly as they do now.

When the observed value arrives, `CheckLocationStateObserver` casts it to `isUserLocationOff`. It then checks that flag along with three `LiveData` values from `fragment.locationManager`: manual permission denial, Play Services availability and whether all location permissions are granted. There are three branches. If everything is in order, it asks to enable location and adds a `LocationUpdateObserver`. If only the permissions are missing, it asks for them and adds a `LocationPermissionObserver`. If Play Services is unavailable, it requests Play Services. Every location-manager check reads a nullable `value` through the `isTrue` and `isFalse` helpers, written as properties.

Those helpers are becoming functions across the codebase. Other callers already move to `isTrue()`, `isNullOrFalse()` and `isNull()`. The location manager now exposes its state as `LiveData` properties, so `isGooglePlayServiceAvailableLiveData` is read without a call. Property syntax here no longer resolves. I could keep a property-style alias for old callers, but that would leave two ways to write the same check. I would rather convert every call site in this observer to the function form, so the codebase has one style.

The main risk is null handling. `LiveData.value` can be null before anything is posted. The conditions use both `isFalse()` and negated `!isTrue()`, and those treat null differently. Negating `isTrue()` counts null as "not granted" or "not available", and that is what sends a null permission state into the permission branch. I should not rewrite `!x.isTrue()` as `x.isFalse()`, because that would change which branch a null value reaches. I also need to check that the function versions treat null exactly as the old properties did, especially `isFalse` on null.

Other callers need the same conversion. These include the doctor map screen and the feedback screen, plus anything that still calls `isGooglePlayServiceAvailableLiveData()` as a function. A test should cover the branch chosen for each combination of the four flags, with each value set to true, false and null. That test would show that null values reach the same branch as before.